In the table screen, a cell's description shows the answer's text instead of the value the user actually set, and its caption repeats the displayed text instead of giving the value's unit. Table views and filters then show the wrong information. Description should return the reply value and caption should return the unit note.

Right now getAnswerDescription returns getAnswerValueText for the cell's row index, so the description carries text. getAnswerCaption returns ScreenSearchHelper.getDisplayText for the answer, which is segment 3 for types 7 and 13. The default mappings in the Registry interface route getCellValue to the description and getCellState to the caption, and getInfoText and getValueInfo now route to the caption too. So these two methods have to mean "the measured reply" and "its unit". I will have the description read the PreparedAnswer from answerAt and return getValue(), and have the caption return getAnswerNote for the row index. I am not putting a unit lookup inside the caption, because getAnswerNote already holds the value info.

Edge case: answerAt can return null for an empty cell. In that case the description must return an empty string and must not throw. Whether getAnswerNote handles a missing answer still needs a look. Tests should check that the description equals the value that was set, not its text. They should check that the caption equals the note for types 7 and 13, and that an empty cell gives "".